The camera dialog declares the camera table number in a field, but three of its lookups (checking whether an index is free, finding the highest row number, and checking whether a camera is already in use) still hard-code 3600. A comment warns that both places must stay equal. The dialog should take the table number from one place only, so it cannot drift out of sync.

Right now CameraDialog has a static field tableId set to 3600. Its Javadoc says the queries use 3600 directly, so the two values have to match. isIndexFree, maxRowNumber and isCameraInUse each call controller.getData().getTabelle(3600, 0) with the literal. If someone changes tableId, those three lookups keep reading the old table while anything that uses the field reads the new one. Index checks, row numbering and camera-in-use checks would then quietly run against the wrong rows. The comment is really a workaround for this duplication, not a fix.

The simplest fix is to pass tableId in those three getTabelle calls and cut the "must stay equal" sentence from the Javadoc, since it no longer applies. The value stays 3600, so behaviour does not change: same table, same column comparisons, same fallback of 0 in maxRowNumber. I could also make the field final, because it looks like a constant, but that is a separate decision and I'll leave it. I still need to search the rest of the file for any other literal 3600 I haven't covered. A test should pin down that the three lookups read whatever table tableId names. For example, with rows only in table 3600, maxRowNumber returns their maximum, isCameraInUse finds a camera in column 6, and isIndexFree skips the row with the current id.